The 互动消息 list misses interactions that happen in the 友邻 (neighbor) posts. If a neighbor likes a comment I left on a post, or comments on a post of mine, nothing new appears in my interaction messages when I open the message screen. I should see a row saying "李娜赞了你" beside my liked comment and "李娜评论了你" beside her new comment, just as other interactions already show. This matters because residents rely on the message screen to notice replies and reactions. Opening one interaction message should also mark only that message as read, not others.

The message tests work on one screen only. `root()` always reads the decor view of `messages`, the activity opened in `setUp` from the main screen. Every helper built on it, such as `texts()`, `tapText`, `tapInRow` and probably `send`, is stuck on that screen. To reproduce the reported gap I have to act on other screens first: open a neighbor post, comment, switch accounts, like a comment. Only then do I check the message list. So the helpers need a notion of the current screen rather than a fixed one.

I'll add a `screen` field. It starts as `messages` in `setUp`, and `root()` will read from it. That is less invasive than threading an activity parameter through every helper, and the existing tests keep their behaviour unchanged because `screen` starts out equal to `messages`. `tapInRow` already climbs from a text to the row that holds a given id. I'll split that walk into `inRow`, which returns the view, so a test can also read a row's `message_title` text. `tapInRow` then becomes "find, reset toasts, tap", the same as before.

Two flows are worth naming. `openPost` taps the 友邻 tab and then the post text on a dashboard, follows into the post, sets `screen`, and opens the comment bar through `neighbor_details_leave_layout`. `logInAs` goes through 我的, `mine_set` and `setting_logout`, logs in with the given account under 安家物业服务有限公司, and returns the new dashboard. The new test closes `messages` and opens the pinned post as the starting user, then leaves a comment. It logs in as lina, likes that comment and adds her own comment to the same post, then logs back in as zhangwei. Finally it opens the message screen via `message` and checks that each row carries the right title. I'm keeping the pinned post's text in a constant because it is typed twice. It is probably zhangwei's own post, since the test expects her comment to reach him as a comment on his post. That still needs confirming against the seed data.

There are edge cases to watch. The like lands on zhangwei's comment and the comment on his post, so the notifications must go to the comment author and to the post author, never to the actor lina. Nothing should be created for lina herself. Text lookups must also hit the right rows: the comment text appears both in the post and in the message list. That is fine because `screen` is switched before each lookup. In the existing read test I'll also assert that after tapping the message at index 3, the one at index 2 still has `readStatus` false. That pins that reading one message does not flip its neighbours.

On the production side, the neighbor module's like-comment and add-comment paths probably need to write interaction message records, with the actor's name and the related text. The message screen's adapter then has to render "赞了你" and "评论了你" titles for them. Exactly where those records are stored, and whether the backend mock or a local table is involved, still needs a look before I touch it.

The test should pin the exact title strings "李娜赞了你" and "李娜评论了你". Each title must appear in the row holding the matching text: the liked comment for the like, lina's own comment for the comment. The test should also cover the round trip across a real logout and login, so the messages survive switching accounts.